The wallpaper confirmation flow in Escolhido_VD is hard to read. Inside the loading callback, the two nested confirmation dialogs use local names such as a_2, a_3, create, e2, e3, dialog2 and i32. None of these say what they hold, so following which builder and which dialog a line touches takes effort. I want clear, consistent names for the builders, the dialogs, the exceptions and the click-listener parameters. Nothing else should change: same messages, buttons, button colours, wallpaper clearing, permission requests and ad-wait timing. Future edits to this flow should then be less error-prone.

Inside run(), the code dismisses the loading dialog and builds a confirmation with an AlertDialog.Builder called a_2. Its message is msg_pergunta_definicao_anime, it is cancelable, and it has a positive and a negative button. It is created into a local called create and shown, and its two buttons are fetched with getButton(-2) and getButton(-1) so their text colour can be set to colorPrimaryDark. The positive onClick has two branches that clear the prefs value and the wallpaper, request permission with code 1001 and then finish. The catch blocks there name the exception e2 and e3. On the other path it builds a second builder, a_3, for msg_inter_premio_anime, and that dialog is also stored in a local called create. The listeners on the second dialog take parameters dialog2 and i32, while the outer listener already uses dialog and which. The numbering suggests a sequence that isn't there, and two locals called create in nested scopes make it easy to misread which dialog gets its buttons coloured.

I plan to rename the locals and leave everything else alone. Both builders become builder, and the exceptions become e. The inner listener parameters become dialog and which, to match the outer listener. The outer created dialog becomes dialog. Java permits these shadowings because each inner use sits in a separate anonymous-class method, not in a nested block of the same method. The inner builder is declared inside the positive listener's onClick, which is a different method from run(). The inner onClick parameters belong to their own methods too. A lambda would not allow this shadowing, but these are anonymous classes, so it is legal.

The one spot where I can't reuse dialog is the second created dialog. It lives in the outer positive onClick, which already has a parameter named dialog, so redeclaring that name in the same method would not compile. I'll call it rewardDialog, which also says what it is for, since its message is the reward prompt. I could instead give the inner builder a distinct name such as rewardBuilder. Reusing builder keeps each scope short and regular, and with the dialog named rewardDialog the inner block still reads clearly.

A few edge cases need a check before I finish. I need to confirm that run() has no other variable named dialog or builder in scope before the declaration points. I also need to confirm that no enclosing scope reachable from the catch blocks declares e, since a catch parameter cannot shadow a local of the same method. The comment about -2 and -1 being BUTTON_NEGATIVE and BUTTON_POSITIVE stays, and it still applies because the getButton calls are unchanged apart from the receiver. I'll leave the literal values and the null checks on the buttons as they are. The comment about the 10000 ms wait inside the inner positive listener also stays accurate, since the handler body does not change.

Nothing outside this block references these locals. They are all method-local or parameters of anonymous methods, so no other file or member needs to change. I'll keep the Escolhido_VD.this qualifiers as they are. Removing them is a separate cleanup and would add risk to what should be a pure rename.

For verification, the class must compile, which is the main risk given the shadowing. Beyond that, a manual run or UI test should confirm four things. The first dialog still shows the anime definition message with both buttons coloured colorPrimaryDark. Choosing yes still follows the same branches, clearing the wallpaper and requesting permission where it did before. The reward dialog still appears with its message and coloured buttons. Its yes button still cancels the dialog and goes to the ad-wait path, and no still just cancels.